The video player screen cannot be built against the Glide, ExoPlayer, preview-seekbar, AppCompat, RecyclerView, ExpandableLayout and material-icon libraries. It refers to their classes and methods by short, unclear names such as m_2, i_2, h_2.a_2, H(), j0() and F0() instead of their public APIs. It also misbehaves: after a drag on the seek bar, the bar stops following playback, and the play/pause icon shows the wrong state after a tap. The screen should compile against the real library APIs. Its icons and seek bar should match what the player is actually doing.

This activity drives a shared player through PlayerManager. It polls every 500 ms to sync the play/pause icon, the title, the time bar position and the playlist scroll. It also wires gestures, skip buttons, the repeat/shuffle cycle and a Glide-loaded preview frame on the seek bar. Every library call here goes through unclear short names: i() for the play-when-ready flag, j0() for the current position, u() for seek, e() for playback state, d0()/m()/k()/j() for shuffle and repeat, and F0()/P0()/N0() for the action bar, toolbar and up-navigation. The imports point at packages like com.bumptech.glide.m_2 and com.google.android.exoplayer2.ui.l_2. None of these resolve, so I want each one replaced with the public API it corresponds to: getPlayWhenReady, getCurrentPosition, seekTo, getPlaybackState, getShuffleModeEnabled/setShuffleModeEnabled, getRepeatMode/setRepeatMode, getSupportActionBar, setSupportActionBar and onSupportNavigateUp. The same applies to hide/show on the PlayerControlView, toggle on ExpandableLayout, smoothScrollToPosition on the RecyclerView, and MaterialDrawableBuilder.IconValue for the icons.

The seek bar listener becomes a TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop. The activity itself implements PreviewBar.OnScrubListener, whose start and stop callbacks take only the PreviewBar. Those three stay empty, as the class comment says. The preview loader becomes Glide.with(...).load(...).override(...).apply(...).into(...). The RequestOptions frame value stays at preview time times 1000, and the override sizes stay as they are. The visibility hook becomes addVisibilityListener.

Two real bugs come along with this. First, onScrubStart sets playback.isLoading to true so the poll loop stops moving the bar under the finger. But onScrubStop only seeks and pushes the position; nothing I can find here clears the flag. After the first drag, the tick's setPosition is skipped for good, and the bar freezes. I'll reset isLoading to false right after seekTo in onScrubStop. I'll keep the immediate setPosition so the bar doesn't snap back before the next tick.

Second, the play/pause click computes wasPlaying as the state expected after the toggle, then calls showPlay(true) and immediately showPause(true). The icon always ends on pause. I'll branch on wasPlaying: pause if it is now playing, play otherwise. The poll loop compares against wasPlaying, so it won't fight this. The finishing path has the same double call after prepare. I'll drop the trailing showPause(true) so it ends on showPlay(true).

Some edge cases need to keep working. The action bar can be null, so the title updates stay guarded. Playback state 3 still gates the duration refresh. Repeat values 0, 1 and 2 and the cycle SHUFFLE → REPEAT → REPEAT_ONCE → REPEAT_OFF → SHUFFLE keep their order. updateRepeatIcon still checks shuffle first, so both paths show the same icon. Skip back still clamps at 0, and skip forward is still ignored when the target is not before the duration. onStop still pauses only when background audio is off and keepPlaying is false.

The other adapters and the ExoPlayerManager move to the same public names, so getPlayer() should now return SimpleExoPlayer, matching these calls. Tests should check a few things. After a scrub release, later ticks should move the bar again and isLoading should be false. A tap from playing should show the play icon, and a tap from paused should show pause. The repeat button should cycle in the stated order. Skip back from 4,000 ms should land on 0, and skip forward near the end should do nothing.